The status-update helper and several model and fragment classes in package c.g.a have meaningless one- or two-letter names (a0, b0, w, x, z and others). This makes calls like updateUserStatus hard to read. Give them descriptive names across the activities so the code explains itself.

Right now QuestionActivity's updateUserStatus builds a c.g.a.a0 from currentUserID, the status string, usersRef, the activity, logTagString, false and null. It then calls startUpdateUserStatusProcess and writes the status to shared preferences through r. Nothing about a0 tells a reader that it pushes a user status. The same opaque name shows up in SettingsActivity, AnswerActivity, SplashActivity and MainActivity, alongside other one-letter classes. I'm renaming a0 to UserStatusUpdater. I'm not wrapping it in a new helper, because a pure rename keeps the constructor arguments and call order exactly as they are, so behaviour cannot drift.

Every reference to a0 has to move together: the imports, the fully qualified uses in SettingsActivity, and the class declaration itself. Otherwise the build breaks. I'm leaving r alone here, since it isn't part of this rename. A compile across all the activities is the main check. Beyond that, a quick test should confirm that updateUserStatus still starts the update and stores the status in shared preferences.